Gallery grids in the staff offer screen and the story screen each hard-code their column count as two. Changing the gallery layout therefore means finding and editing each screen separately, and the two can drift apart. Both gallery grids should take their column count from one shared setting.

Right now StaffOfferActivity builds its gallery GridView with spacing from padding, margins from the story_padding dimension, and a literal setNumColumns(2). StoryActivity repeats the same literal for its gallery. Both create a GalleryGridAdapter with a computed columnWidth. Nothing ties the two numbers together, so someone could change one and forget the other. I will add a GALLERY_COLUMNS value to the existing Constant class in the constants package, set it to 2 so behaviour stays the same, and import it into both activities. I am choosing a shared constant over a per-screen integer resource because both call sites already live in Java and the value is meant to be identical everywhere.

One thing needs a look. columnWidth is passed to the adapter, and it is probably calculated by dividing the screen width by a number of columns. If that calculation still uses its own literal 2, changing the constant later would give a mismatched cell size. I should check it and make it use the constant too. A test should confirm that both gallery grids report the same column count as the constant.